The mail detail pager screen has fallen out of step with the code it depends on. Its layout binding, the mail engine's send observables and result type, the move-error and database-update exceptions, the pager adapter, the message identifier and the detail view model's API have all changed shape, so the fragment no longer fits them. It needs to work with the current versions again. Snackbars, the "other" popup, undo-move, carousel loading and send-status feedback should all behave as before. This matters because the mail detail view is central, and it cannot ship while it is out of step.

Today the fragment is written against an older set of contracts. It anchors snackbars and the width-measuring runnable on `binding.content`. It calls setter and getter methods on `MailDetailPagerViewModel`, such as `setFolderType`, `setCurrentBodyDownloaded`, `isCurrentBodyDownloaded()` and `setReadToolbarEnable`. It observes `mailEngine.sendEvent` and `mailEngine.sendStatus`, matching on `DeleteEvent.Success` and `DeleteEvent.Error`. It reads `e.ids` on `UpdateDbException`, builds `MoveException(messagesMoved = ...)`, creates `PagerAdapter(this)` and compares `it.id` with `currentMessageIdentifier?.messageId`. All of these now have different names or signatures elsewhere, so the fragment most likely stops compiling. The job is to bring each call site in line, not to redesign the screen.

Most of the work is mechanical. The layout view is now `contentLayout`, so every snackbar anchor, the `post` of `runnablePostContent` and its removal in teardown move to it together. If I miss one, callbacks are left dangling on a destroyed view. The view model now exposes plain properties, so I assign and read `folderType`, `isCurrentBodyDownloaded`, `readToolbarEnable` and `favouritesToolbarEnable` directly. The body-downloaded flag and the popup's print and PDF entries still update inside the same `synchronized(toolbarSyncObj)` block. String formatting uses `.format` instead of `.arg`. The exception fields become `messageIds` and `messagesIdsInError`. The two success lambdas of the move calls now take a second argument, which I ignore. `PagerAdapter` takes the child fragment manager, the view lifecycle and an initial list. I pass `emptyList()` and fill it right away with `updateMessages`, as before.

The send-status wiring needs more care. The engine now exposes `sendStatus` for in-progress events and `sendResult` for outcomes typed as `SyncResult`. The other observer in the codebase is moving from `syncResult` to `sendResult` as well, which fits this split. `SyncResult` also has a `Loading` state, so the `when` needs an `else` branch. Snackbars for Success and Error still show only when `userUuid` matches `minCurrentUser`. `openSendSnackbar` now probably wants a non-null folder type. I return early when `currentFolderInfo?.type` is null. That is an edge case: no send observers get registered for that view. I should check that this is acceptable and not a silent loss of feedback.

For the carousel and page selection I route through loading helpers on the fragment side, not through `setupCarouselForUser` and `onMessageSelected`, which are probably gone from the view model. Initial loading used to pass a possibly null `currentMessageIdentifier`. Now it falls back to `mainViewModel.currentMailDetail.value` and gives up if both are null. In `onPageSelected` a null message from the adapter is simply skipped. The `setTempMessageId` call still receives the raw value.

Two wiring changes remain. `@AndroidEntryPoint` comes off the class. The main and header view models are obtained with the `true` flag, and the header one goes through `viewModelsLight`, presumably to share the activity-scoped instances. This depends on how `BaseFragment` provides them, and I should confirm that `inject` fields such as `folderNameFormatter` are still satisfied without Hilt. The no-op move callback becomes a named `HandleLegacyActionMoveNoop`, because the expected type is probably no longer a bare lambda. The detail transition is imported under an alias for `FadeDefaultTransition`.

Tests should pin down several things. Snackbars attach to `contentLayout`. A Success or Error `SyncResult` for another user shows nothing, while one for the current user shows the snackbar. `UpdateDbException` reverts unread counts and un-hides only the ids it carries. A full move revert reports to the home error for INBOX and to the folder error otherwise. The pager lands on the page whose `id` matches the current identifier and stays put on -1.